The product list fragment in the novel shop still uses the old view-helper style. It passes views into standalone hide(...) and show(...) calls, and it styles its pull-to-refresh layout through an extension imported from a separate swiperefresh package. Other screens are moving to the project's current view-helper and theme-styling entry points. This fragment should follow the same convention so that swipe-refresh styling comes from one shared theme helper and visibility toggles read the same way as everywhere else. Behaviour has to stay the same: the same views are hidden and shown in each state, and the refresh layout keeps the global style.

Right now DaldaLioNovelProductFragment toggles visibility with free calls like hide(fragmentBinding.recycleViewProduct) and show(fragmentBinding.componentErrorStateView), imported from analytics2. Swipe-refresh styling goes through requireActivity().setSwipeLayoutGlobalStyle(swipeLayout = ...), imported from a swiperefresh package. These calls run in several places. hideProductContent hides the total-item bar and the recycler. The empty-result branch and the INTERNET_LOST_CONNECTION and SERVER_FAILED branches each hide the bar, show the error view, hide the list, and then call resetSelection. The fallback branch resets the error view to NORMAL_STATE, hides it and shows the recycler. The total-product observer shows the bar.

The problem is consistency. Other fragments in this change, such as FeaturedWebViewFragment and NovelTopListFragment, are being moved to ThemeStyler.setSwipeLayoutGlobalStyle(activity, layout) from app.ui. DonationSupporterUserStackFragment is moving to receiver-style view.hide() and view.show(). The new PurchasedNovelFragment is already written against ThemeStyler. If this fragment keeps the swiperefresh-package extension, swipe styling stays spread across two entry points. It also keeps a dependency on a helper the rest of the code is leaving behind.

I'll switch the import to app.ui.ThemeStyler and call ThemeStyler.setSwipeLayoutGlobalStyle(requireActivity(), fragmentBinding.swipeRefreshLayout). The activity and the layout are the same two values as before, now passed positionally. The hide and show calls become receiver calls on each binding view. The analytics2.hide and analytics2.show imports stay, because they now have to resolve as extension functions. I still need to check that analytics2 actually declares hide and show as View extensions in this module. If only the old argument forms exist, the fragment won't compile. I could wrap the calls in small local helpers or set isVisible directly, but that would drift from the other fragments, so I'll follow the shared helpers.

Ordering matters in a few places. In the fallback branch, setState(ErrorType.NORMAL_STATE) must still run before the error view is hidden. In every error branch, resetSelection must still run after the views are toggled. I'm only changing call syntax, not the sequence or the set of views touched, so each state should look the same as before. The setOnRefreshListener that calls refreshAll stays where it is, after the styling call.

Other work outside this fragment: every caller of the swiperefresh-package extension has to move before that extension can be dropped. The same goes for free-function hide and show callers. NovelPackageFragment is also moving lockScreenOrientation to a receiver form. I'll grep for remaining setSwipeLayoutGlobalStyle and hide( or show( call sites to make sure nothing still needs the old signatures.

For tests, a fragment-level check should load each state and assert the visibility it produces. On an empty result, the total-item bar and recycler are gone, the error view is visible, and selection is reset. On INTERNET_LOST_CONNECTION and SERVER_FAILED, the result is the same and the retry callback is wired. On a normal load, the error view is hidden in its normal state and the recycler is visible. On the total-product event, the bar becomes visible. Another check should confirm the swipe layout gets the global colours and that pulling it still triggers refreshAll.